Avatar and file URLs are built by gluing a hard-coded host onto a relative path, and the host differs from screen to screen. In the single-comment sheet and elsewhere, images can come from the wrong server. All of them should use the app's one configured server address.

Right now SingleCommentFragment loads the commenter's avatar with Glide by joining a literal host string to currentComment.avatarPath, and only when the path is not blank. Other adapters and activities do the same thing, but they do not all use the same literal host. So which server an avatar comes from depends on which screen shows it, and switching environments means finding every literal by hand. I'll route this through the shared Constant.BASE_URL from com.obleren.contactspace.common and import it. That keeps one source of truth. Adding a per-screen helper would still leave the host in several places.

The isNotBlank guard stays as it is. The join is still plain concatenation, so BASE_URL and the stored paths have to agree on the slash between them. That needs a check against Constant and real paths. Every other literal host has to change as well: the comment, reply, expert, discuss, good and report adapters, ProfessorDetailActivity, and the RxHttp download in FileUploadActivity. A test should check that the built avatar URL equals BASE_URL followed by avatarPath.